The page-change listener in the guide screen uses meaningless parameter names (i, v, i1), which makes the page-switching logic hard to read and maintain. The callbacks should use descriptive names matching the ViewPager listener's documented meaning. Behaviour must stay the same.

The anonymous ViewPager.OnPageChangeListener in GuideActivity declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does real work: it switches on the index to show or hide mFour and set the indicator images. With a bare i, a reader has to recall the interface to know it is the selected page. I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, following the framework's own naming. I will also update the switch to use position.

This is purely a rename. Parameter names are not part of the override signature, so the listener still binds the same way, and the empty callbacks stay empty. The comment above the switch already talks about pages, so it reads correctly with the new name. There is no logic to test. A quick check that swiping still updates the indicators the same way is enough. Other files may get similar cleanups, but those need their own look.